The preference helper type `PreferenceManager2` is being retired in favour of `AppPreferences`. The `PrescriptionWiring` setter, and the other wiring classes like it, still take the old type. That keeps the codebase tied to the old class and blocks removing it. The injection setters should accept the new preferences type.

At present `PrescriptionWiring.setHelper(PrescriptionBottomSheet, PreferenceManager2)` does nothing but assign the argument to `t.preferenceManager`. The same setter shape appears across the medicine-dialog and my-health wiring classes, including the item, devices, home and vital-list holders. Each class imports `com.dev.phablecare.utils.PreferenceManager2`. Because the preference type is moving to `AppPreferences`, every one of these signatures and imports has to switch to the new type together. The assignment itself stays the same. I am changing the parameter type directly. A bridging adapter or an overload taking both types would only drag the retired class along.

The target fields also have to change. `preferenceManager` on `PrescriptionBottomSheet` and on the other holders probably needs to be declared as `AppPreferences`, or the assignment will not compile. Any callers that still pass a `PreferenceManager2` need checking too. The prescription factory setter in this class is unaffected. A test should confirm that calling `setHelper` with an `AppPreferences` instance leaves that exact instance in the sheet's field, and that a second call replaces the first.